The frame timer reads backwards. Its boolean field "running" is true when the countdown is held, and calling pause() is what actually starts the countdown. Comments across the game repeat the confusion; one even says a freshly started and paused timer "waits until resumed elsewhere", when it is in fact counting. Rename the state and the operation so they say what they do, with no change in behaviour.

In Animation.update the frame advances only when `!this.running && this.remaining() == 0L`, so a true `running` means the timer is held, not counting. setFrame and advance copy the old value into a local called `stopped`, restart the frame with super.start(), and then call pause() unless it was set. That pause() call is what lets the countdown proceed. On the final pass, when `loops` reaches zero, advance forces `stopped = true` so the animation stays held after the listener fires. I could flip the boolean so that `running` really means counting, but then I would have to invert every test of it in Timer and its subclasses, and a missed flip would quietly freeze or run timers. Renaming the field to `held` and the call to countDown keeps every condition exactly as it is. The locals become `wasHeld`, and the final-pass override must keep forcing it true.

Every `start(); pause();` pair needs the new call. That covers the sprite, monster and shooter classes, LevelData, and the main loop, plus any files I haven't checked yet. Comments that say "paused" must be corrected. Draw.stepDirections is really a per-weapon fire-frame table, so it becomes fireFrames. A test should show that a multi-frame animation still advances once each frame's time runs out, that setFrame keeps the held state, and that the last loop leaves the animation held.